Several Kotlin sources import model classes they never use. This happens in the favourites screen, the main activity, the home and offers fragments, cart and payment screens, and the product list. The stale imports clutter the headers, trigger IDE unused-import warnings and hide real dependencies. Clear them out without changing any behaviour.

The favourites screen (the one bound to ActivityMyFavouriteBinding) imports EtaResponseModel, RemoveWishListRespone and WishListResponse. As far as I can tell these are leftovers from older API response handling, and the file's body probably no longer refers to them. EtaItem, CartListAPINewResponse, MergedProductListDataModel and the wishlist and cart local managers are still imported. I'll keep those, since the class likely still uses them.

I'm removing the imports rather than suppressing the warnings, because suppression would keep the false dependency visible to readers. The same cleanup applies to MainActivity, the offers and home fragments, the payment activity, the cart code and the product list, where EtaResponseModel, CartListAPINewResponse, OrderResponseModel, OrderStatusRequestX and similar imports sit unused. The product list keeps its CartListAPINewResponse import, so each file has to be checked on its own. Before dropping any import I'll search the file for the bare class name, including in lambdas and generic type arguments. There is no runtime behaviour to test. The check is that the project still compiles cleanly and lint shows no new unresolved references.